Shared preferences are currently reached through several different Prefs holders: app.prefs.Prefs, prefs.Prefs, bm.Prefs and bm.b_2.a. Callers such as StatefulResponseHandler2 should all read from the same EasyPrefs-backed store. That way every call site sees one initialised instance, and the "not instantiated" failure behaves the same everywhere.

StatefulResponseHandler2 imports app.prefs.Prefs and reads Prefs.preferences. It throws a RuntimeException when the value is null, and the surrounding catch only logs that exception, so no redirect to onboarding happens. Other places reach the preferences through different holders: prefs.Prefs, bm.Prefs and the unclearly named bm.b_2.a. If these holders are not backed by the same initialised instance, a value written through one may not be seen through another. I will point every site at com.pixplicity.easyprefs.library.Prefs and use its getPreferences(), since that library is what the existing error message, "Please call Builder.setContext().build()", already describes.

The null check, the exception text and the behaviour where the flag defaults to false all stay as they are. I am only changing which holder supplies the SharedPreferences. The other call sites get the same swap: HomeActivity, the FCM service, the MQTT manager, the room create listeners and the onboarding fragment. A test should check two things. When EasyPrefs is built and the flag is stored as true, the handler redirects. When Prefs was never built, the exception is caught and logged, and no redirect happens.